The outgoing icon fade listener is hard to read: it resets the icon through the opaque helpers `lo.c` and `lo.a` and calls the item animator's `e` and `b`. A reader cannot tell what cancel and end actually do to the icon. The listener should spell out these steps in plain, self-describing terms, with unchanged behaviour.

Today, on cancel, the listener calls `lo.c(holder.iconView, 0f)` and `lo.a(holder.iconView, 0f)`, then makes the icon INVISIBLE. These two calls set the icon's alpha and its horizontal translation. On end, it removes the holder from `pendingAnimations` and calls `animator.e(holder)`. If another animator has since been stored for the holder, it calls `AppUtils.startup()` and returns. Otherwise it calls `AppUtils.shutdown()` and, when `animator.b()` is false, calls `e` again. `e` is the animator's finished dispatch and `b` is its running check.

I will call `setAlpha` and `setTranslationX` on the view directly, and use `dispatchAnimationFinished` and `isRunning` on the animator. I will not keep renamed wrapper helpers, because the platform calls already say what happens. The animator class probably needs those methods under the new names, which still needs a look. The incoming-fade, image-status and audio-progress listeners need the same treatment, and their comments that mention `e` need updating. A test should check two things. After cancel, the icon has alpha 0, translation 0 and is INVISIBLE. After end, the holder's entry is gone and the finished dispatch still fires in the same order as before.